The Robolectric journey tests each carry their own copies of shared helpers. Toast reading and waiting live in both the contacts helper and the Mine-flow helper, and the helper that posts the "new items" push event sits inside the contacts helper. Every test class should reach these through one common place, so a fix to toast handling or push simulation lands everywhere at once and new test classes stop copying helpers.

Today FriendRequestTest reads toasts through Contacts.toast() and simulates the box's command-0 push through Contacts.pushNewItems(). Contacts.pushNewItems() posts a sticky ReceiveUserEntity("0x00") on the EventBus. MineFlow keeps its own toast() and waitForToast(), and GroupsTest uses Contacts.waitForToast. The shared helpers are being consolidated: Screens gets toast() and waitForToast(), and Journey gets pushNewItems(). Contacts loses freshProcess() and pushNewItems(), along with the ShadowToast, LocalBroadcastManager and ReceiveUserEntity imports. servers() no longer resets state itself, and the EventBus reset stays inline where the second device logs in. Clearing preferences and buses probably moves into Journey.servers(), but that still needs a look.

In this file the edits are only call sites. The two toast assertions (sendsuccesswait and pleaseedituser) switch to Screens.toast(), and the push switches to Journey.pushNewItems(). The GroupsTest, MineLanguageTest, MineProfileTest and MineSettingsTest call sites change the same way. The new helpers have to behave exactly like the old ones, so the existing assertions serve as the test. In particular, Screens.toast() must return the latest toast text, as the Contacts and MineFlow versions did, and the pushed event must still be sticky so the AddNewFriendsEntity row appears.